The big recommend banner view has three problems. When it is created through the four-argument constructor, its layout and views are never set up. Tapping "more" can try to navigate to an empty or unresolvable route whenever the remark yields no router URL. Items in the horizontal list can also keep a 10dp right margin after they scroll to a position that should use the normal layout margin. I want the view to initialise on every constructor, to do nothing when there is no valid route, and to space items correctly as views are recycled.

The four-argument constructor of BigRecommendBannerView calls super and stops. The other constructors probably reach init(context, attrs), but this one skips it, so inflation and view binding never run on that path. I'll add the init call there. Before I do, I need to check that the other constructors don't chain into this one and then call init themselves, because that would run it twice.

The click handler on moreTv only checks that moduleGroup.getRemark() is non-empty. It then passes whatever getRouter returns straight to Router.buildWithUrl. I haven't confirmed what getRouter gives back when the remark can't be parsed, but it is probably empty or null. So I'll hold the result in a local and navigate only when it is non-empty, leaving the outer remark check as it is.

In the adapter's bind method, one branch sets rightMargin on the ShapeableImageView's LinearLayout params to ToolBox.dip2px(10). Nothing resets it on the other path. Because RecyclerView reuses holders, an item view that once took that branch keeps the 10dp margin at any position it is rebound to. Hardcoding a fallback value would drift from the XML, so I'll record the inflated rightMargin in VH's constructor as mDefaultRightMargin and restore it in an else branch. The constructor reads it before any bind has changed it, so the stored value is the layout's own. Tests should cover three things: the four-argument constructor yields fully bound child views, clicking "more" with a remark that maps to no route doesn't navigate, and a holder rebound from the margin-setting branch to the other position gets back the XML margin.